The gold list's row binder is hard to read. Its bind method names the view holder `$this$onBindItem`, and `invoke` takes parameters called p1 through p4. Before the price label is built, the method copies the price TextView and the fragment into locals and creates a StringBuilder well ahead of where it is used. The variable names `priceText` and `priceText2` clash. I want the class cleaned up so that each name says what the value is. Every row must still show the same text as today, including the null and EGP cases.

For each row, ItemBinder sets the name, takes the first rate if the list is non-null and non-empty, and reads its value, which may be null. When the session is Egypt, the value text is the raw value, or an empty string if the value is null. The label is that text, a space, and then the currency symbol or the R.string.EGP text. Today the method holds `bind.priceText` in a local TextView, shadows the `fragment` field with a local of the same name, and creates a StringBuilder named `priceLabel` before any of its parts exist. The finished string is then called `priceText2`. None of this is wrong, but it makes the code hard to follow.

I plan to rename the holder parameter to `holder` and the `invoke` parameters to holder, binding, item and index. The StringBuilder chain will be built in one expression into a String called `priceLabel`, and the result will go straight to `bind.priceText.setText`. The `fragment` field can be read directly, since the local copy adds nothing. After these changes the TextView import is unused, so I drop it. I considered switching to string concatenation or a format call. I keep the StringBuilder append chain instead, because it preserves exactly how a Double is turned into text, with values like "3500.0" unchanged. I also keep the message strings passed to `Intrinsics.checkNotNullParameter`, including "$this$onBindItem", so that any error output stays the same.

The edge cases are all in the value: a null value for EGP must still produce an empty value text followed by " " and the EGP text, and a null or empty rates list must still lead to a null value. The rest of `invoke` stays as it is. It still casts each argument, unboxes the index through Number, and returns Unit.INSTANCE.

Other files in this package get the same tidying, ItemInflater and GoldInflater among them. Where GoldFragment builds ItemBinder and passes it to `onBindItem`, it should build the binder inline. Anything else that calls these classes probably needs a quick check as well. A test should bind one row with EGP and a value of 3500.0, one EGP row with a null value, and one non-EGP row. Each row's price text should be compared with the text the code produces today.